Evicting cached data for tapped messages should no longer run through the shared TaskLogRunnable dispatcher. That runnable has become a grab-bag of unrelated behaviors keyed by integer cases. The eviction-and-warning behavior for TappedMessageDataCache should live with the cache, while eviction keeps working exactly as it does now.

TaskLogRunnable switches on an integer and runs unrelated work per case. Case 2 casts target to TappedMessageDataCache and removes the entry keyed by timestamp from its entries map. Only when that removal returns a non-null TappedMessageData does it log "Evicted data for tapped message: %d" at warning level through TappedMessageDataCache.LOGGER, with an injected log site naming putMessageData at line 61. So a cache concern lives in a generic runnable and depends on casts and an opaque case number. I want to take that case out and move the logic into the cache itself, probably as a lambda or a small method scheduled from putMessageData. That reads better than adding yet another case to the switch.

The new path still has to remove by the same key and warn only when something was really evicted. A test should check both. With an entry present, it should be gone and one warning logged. With no entry, nothing should be logged. The code that builds this runnable with case 2 in putMessageData has to change in the same change, or that value will fall through to the default branch, which casts target to AppUsageReporter and fails. I still need to look for any other code that builds the runnable with 2.